The tickets screen never shows the rider's tickets. Calling loadTickets on the tickets view model does nothing, so the observed resource stays empty and nothing ever reports that loading started, succeeded or failed. It should fetch the signed-in rider's tickets from the server and publish the outcome to observers.

Today loadTickets has an empty body. The ticketsResource LiveData is exposed to the screen but is never written, so an observer sees no loading state, no data and no error. Nothing goes to the server for tickets, so the pager and the load-result analytics can never get a real answer.

I want the usual three-state flow. The resource gets Resource.loading(null) right away so the UI can show progress. Then a request object carries the user, city, client and request data, and its response listener writes Resource.success with the GetTicketsResponse. Its error listener writes Resource.error(error, null). I use a request class built on BaseRequest with the "get_tickets" endpoint so it matches how other calls are made, instead of building the call inside the view model. I use setValue, not postValue. That assumes loadTickets is called on the main thread and that the listeners run there too, which still needs a check in BaseRequest. GetTicketsResponse now holds typed Ticket objects, so the pager can read them. A test should check that LOADING is published first and that SUCCESS or ERROR follows with the server's response or error.